ScenarioSettings has a convenience constructor whose parameter names, topicQuestions and wrongId, do not match the fields they fill, which are topicCount and topicOffset. Callers opening a topic session read confusingly. The misleading constructor should go, and callers should name the real fields directly.

TopicClickListener builds a ScenarioSettings in two places, both with scenario 2 and topic.id. It passes topic.questionsCount as topicQuestions and 0 as wrongId. Those names come from a four-argument secondary constructor that forwards topicQuestions into topicCount and wrongId into topicOffset, with ticket set to null. The name wrongId is the worst of it: a reader would take it for an id of wrong answers, not a question offset. Rather than rename that constructor's parameters, I'm deleting it. The primary constructor already takes topicId, topicCount and topicOffset, so named arguments reach it directly and give the same values.

Both call sites in this listener have to switch to topicCount and topicOffset. Ticket is left out, so it probably falls back to the primary constructor's default, which I need to confirm is null. Other topic lists probably call the removed constructor too, so I have to update them in the same change or the build breaks. A test should check that settings built here carry topicCount equal to questionsCount and topicOffset 0.